When a user exports selected cards from the card holder list to the phone's contacts and the contacts write fails (for example, the app is not allowed to write contacts), the cards are still marked as exported. After that they cannot be picked for export again, so the user cannot retry and may think the export worked. A card should count as exported only once the contacts write has actually succeeded. Cards whose write was refused should stay selectable for a later export.

Today ExportTask runs LogUtils.exportContacts in the background. That calls saveContacts, which builds the ContentProviderOperation batch and applies it against ContactsContract.AUTHORITY. Any exception is caught and only printed. Both methods return void, so onPostExecute has no idea whether anything was written. It marks every card in exportList with setExported(true), clears the selection and refreshes the adapter. A refused batch therefore looks exactly like a successful one.

My fix is to make saveContacts return whether the batch was applied: false in the catch, true otherwise. exportContacts passes that value through, ExportTask becomes an AsyncTask with a Boolean result, and onPostExecute calls setExported with that result instead of a hard-coded true. I clear the selection and refresh the list in both cases, so the screen behaves the same and the cards just remain exportable. The result is all or nothing per batch, which matches how applyBatch succeeds or fails as a whole. I should still check for other callers of exportContacts or saveContacts that expect void, and whether the exported flag is persisted somewhere else that also needs the real outcome.

For the test, I register a contacts provider whose applyBatch throws OperationApplicationException. Then I enter export mode, tap "Chen Jie" and check that the selection count reads "已选：1". Next I press export and wait for the count text to clear. Tapping the same row again must select it once more, showing "已选：1". That pins down that a refused card is not treated as exported.